The location service's wake lock never gets released once the service has been started more than once. ScanAes starts it in both onCreate and onResume. After the service is stopped, the CPU is kept awake and drains the battery. Stopping the service should always free the lock.

Right now onCreate makes a PARTIAL_WAKE_LOCK called "WakeSpeech" through pm.newWakeLock. Every onStartCommand call acquires it again, and the doc comment says that call can run more than once. onDestroy releases the lock only once, which the comment I'm writing assumes. A WakeLock is reference counted by default, so two acquires followed by one release leave it held. ScanAes starts the service in onCreate and again in onResume, so the normal path already acquires twice.

I could count the starts and release that many times, or check isHeld before acquiring. The simpler fix is to call setReferenceCounted(false) right after creating the lock. Then any number of acquires is balanced by the single release. I'll also update the onStartCommand comment to say the lock is held once and not counted. The test should start the service a second time, check that ShadowPowerManager.getLatestWakeLock() is held, destroy the service, and check that the lock is no longer held.